The code should build without Java 8 lambdas or method references; the fragment event dispatch, background load-and-post, and the lyric search dialog all rely on them today. The fragment lifecycle comments also need fixing. In the playlist screen they still refer to updateSkin and onDataLoaded, while the code calls onSkinChanged and BaseFragment applies loaded data through applyData. Misleading comments make the skin and load ordering hard to follow.

BaseActivity walks every fragment, including child fragments, and passes a hook built from lambdas and method references such as BaseFragment::refreshData. BaseFragment.loadAndPost posts a lambda to the main looper. LrcSearchDialog nests two lambdas. None of that compiles without lambda support. In BaseFragment and LrcSearchDialog I use anonymous Runnable classes, and the captured locals (data, found, keys, stateView, adapter) become final. For the activity dispatch, an anonymous class per event would mean a lot of boilerplate. I pass an int event code and a value instead, and switch on it inside the recursive walk. That keeps the existing guard, which only calls fragments that are BaseFragment instances with a non-null view, and keeps the recursion into the child fragment manager. The Music, Boolean and position values have to be cast back correctly.

While in the playlist fragment, I'm fixing the comments only, with no behaviour change. The skin comment on the skin field and the ordering note in onCreateView should name onSkinChanged. The adapter-null note and the loadData note should name applyData, because that is what loadAndPost calls on the UI thread while the fragment is still added. A test should check that each activity callback still reaches nested fragments with the right argument. It should also check that loaded data is not applied once a fragment is detached.